When the cursor moves in the main tracer window, the two ortho frames are only redrawn if the cursor lands on a voxel inside one of the cell tiles. If it is over the gaps between tiles or off the grid, or if an ortho frame has no tracker yet, that frame keeps whatever it last drew. It should be redrawn on every cursor move once a file is loaded. Stale ortho views are confusing because they no longer match the cursor or the current state. The voxel lookup, plane updates and value display should keep working as they do now.

Right now `orthoize()` returns early when a file isn't loaded or there's no tracker. It then works out the cursor position `xc`, `yc` in the tiled grid of cells. If that position falls outside the grid, or on the one-pixel separators between tiles, it also returns early. Only when it finds a voxel does it compute column, row and plane, set `dx`, `dy`, `dz`, and set each ortho frame's plane number. It calls `orthoFrame1.orthoize()` and `orthoFrame2.orthoize()` only inside the branches that check `tracker != null`. So the ortho frames miss a redraw whenever the cursor isn't on a voxel, and a frame whose tracker is null is never asked to redraw.

I'll split out the voxel handling into a private `showVoxel(xin, yin)`. The bounds test then becomes a positive condition that guards one call. After it, both ortho frames get `orthoize()` every time, as long as the first early-return check passed. I keep that first check, since without a loaded file or a tracker there is nothing to compute. Within the helper, the plane-number updates stay behind the null checks on each frame's tracker. Moving the redraw out of those blocks means the ortho frames' own `orthoize()` has to cope with a null tracker. I still need to look at that method to make sure it does. The bounds arithmetic and the `xyz` mapping stay exactly as they are.

A test should check three things. With a file loaded, moving onto a separator pixel, or past the fourth tile along either axis, still redraws both ortho frames without changing their plane numbers. Moving onto a voxel updates `dx`, `dy`, `dz` and the plane numbers as before. With no file loaded, nothing is redrawn.